Several names in the board code mislead readers. In TokenAnimator, startTokenMove calls its step count startPosition. ArrayUtils is spelled out in full at its call site. Across the board and sync code, fields and methods carry names that don't match what they hold or do, such as level for the game id. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

In TokenAnimator, startTokenMove takes a third int named startPosition. Its own comment admits the value is the number of cells to move, and the value seeds remainingSteps. I'll rename it to steps so the signature matches what it means and the comment stops fighting the name. Callers pass arguments by position, so nothing else changes. In animateMove, the safe-spot check calls com.google.android.gms.common.util.ArrayUtils by its full name. I'll import that class and use the short form. The class is the same, so the contains check on safeSpots and startPos behaves exactly as before.

The same cleanup runs through sibling files. In GameBoard, level becomes gameId, rollCount becomes handShownCount, and onTokenClicked becomes returnToYard, which is what it does. A local in moveToken that shadows the field rootView becomes token. In GameSync, ve becomes syncListener, and AppUtils loses its fully qualified prefix. GameFragment and the test that use level must switch to gameId, or they won't compile. The existing tests, which compare gameId across a resumed board and the started activity, should keep passing once their references are renamed. That is the check that the rename is purely cosmetic.